When a user opens the tax payment web form, the app restores the saved WebView state whenever it is less than an hour old, even if it belongs to a different order. The user can end up on another order's payment page. Saved state should come back only for the order it was saved for.

Right now TaxesPayWebFragment loads payformLink. It then reads the bundle saved under "PAY_WEB_STATE" and the expiry under "PAY_EXPIRE_TIME". If the current time is earlier than the expiry and the bundle is not null, it calls webView.restoreState(bundle). Nothing in that check ties the bundle to an order. So a user who pays one order and opens another within the expiry window gets the old order's page back, replacing the new payform.

The order that owned the saved state is stored in preferences under "AUTONALOG_PAY_ORDER". I'll add one more condition: restore only if that stored order's order_id equals payOrder's order_id. I'm keeping this as a guard inside the existing check rather than clearing preferences somewhere else, because then the decision sits in one place. One edge case: if both sides are null (no stored order and no payOrder), the safe-call comparison still counts as a match, so that case still restores. Whoever writes "AUTONALOG_PAY_ORDER" probably needs to stay in step with the code that saves "PAY_WEB_STATE"; I still need to check that. A test should cover three cases: same order_id inside the window restores, a different order_id does not, and an expired time does not.